The member-center goods list adapter builds its price labels with redundant conversions. It wraps values in String.valueOf even though they are already being concatenated into a string, and changeDouble boxes a parsed double only to unbox it on return. The labels should look exactly as they do today, but the code should be simpler to read and free of needless boxing.

In convert, the "原价" label does "原价" + String.valueOf(item.getOriginal_price()), and the "立省" label wraps changeDouble(...) in String.valueOf too, with an extra set of parentheses around the subtraction. String concatenation already converts its operand the same way String.valueOf does, "null" included if a getter returns a boxed null, so those calls add nothing. changeDouble returns a primitive double but builds it with Double.valueOf(Double.parseDouble(...)), which boxes and immediately unboxes. I'll drop the wrappers and return parseDouble directly. I'm keeping the DecimalFormat pattern "0.0 " and the Locale.ROOT symbols exactly as they are, since the comments rely on them to round floating-point noise to one decimal and to keep the separator parseable.

None of this should change the rendered text. The setFlags and anti-alias handling on item_goods_yj is untouched. A useful check is a small test that changeDouble(0.30000000000000004) still returns 0.3, plus a test that both labels produce the same strings for typical prices as before.